The network manager no longer lines up with the classes it depends on. It still uses the old names for registering itself with the TCP and HTTP senders, binding a new context to the HTTP op filter, publishing network state, and cancelling a request. It also writes state changes to an event holder that is not the one the dispatcher hands to remote clients. As a result the module does not build, and clients never see state changes. The manager should work again against the current sender and event APIs, with no change in behaviour.

Right now the constructor registers the manager with both senders through setListener. The context-creation path calls opHopper.bind on the HTTP sender, and cancel calls cancel on both senders. The watch callback and the response path push state changes to NetworkEventHolder.getInstance(). None of these match the collaborators any more. The senders are probably meant to be registered through setWatcher. The op filter entry point is probably filterOpRequest, and cancelling is cancelThread on the TCP pool and cancelMessage on the socket manager. I should check each of those signatures in the sender classes before relying on them.

The event holder matters more than the renames. The dispatcher's getNetworkEvent now returns NetworkEventService.getInstance(), and that service has gained its own static instance. If the manager keeps writing to a separate holder, the object that remote callbacks register on never changes state. So I'm sending every setState call to NetworkEventService.getInstance(). I'm not adding a bridge from the old holder, because a bridge would leave two sources of truth. The values stay as they are: 4 from watch, which only acts when state is 6; 3 on a failed response; and 5 on a successful one, set before adjustLoopInterval and notifyResponse.

Cancel needs care. The guard stays as it is: a negative threadId means the request was never sent, so neither sender is touched. httpSender is tried only when the TCP pool does not own the id. That depends on cancelThread returning a boolean that means "I owned and cancelled it", the way cancel did, so I need to confirm it returns the same thing. The null check on httpSender.opHopper also stays, so contexts can still be created when there is no filter. Other callers of the old names, such as the dispatcher's call to connManager.cancelContext, are changing alongside this. I should still search for any leftover references to NetworkEventHolder.

A test should bind a callback on the instance returned by getNetworkEvent. It should then check that a failed response reports 3, a successful one reports 5, watch(6) reports 4, and other watch states change nothing. For cancel, a negative id should reach neither sender. An id the TCP pool accepts should never reach the HTTP sender, and an id it rejects should be passed on to it.